Two quantity units that compare as equal can produce different hash codes today, for example when they differ only in letter case or in amount settings. This breaks hash-based lookups and de-duplication. Equal units must always hash alike.

Right now `hashCode` mixes in `getAmountDecimals`, `getAmountStep`, `getDefaultAmount`, `getMaximumAmount` and `getMinimumAmount`, plus the unit string's own case-sensitive `hashCode`. The javadoc states the intent: units differing only in amount should hash alike. The comment I'm writing says units that are equal should hash alike, and ignoring case implies equality is on the unit name without regard to case. That is probably `equalsIgnoreCase`, but I still need to confirm it in `equals`. If so, "kg" and "KG" are equal yet hash differently, and so are two units with different bounds. That breaks the `hashCode` contract, and sets and maps misbehave.

I'll hash only the unit, one character at a time. I fold each character with `toLowerCase(toUpperCase(c))`, which matches the way `equalsIgnoreCase` compares characters. Calling `toLowerCase()` on the whole string and then `hashCode` would bring in locale-dependent mappings that could disagree with that comparison. A null unit leaves the result at 1.

A test should check two things. First, units differing only in case, or only in decimals, step or bounds, get equal hash codes. Second, a `HashSet` treats them as one element.